ProductConfirmActivity does not compile. Its imports point at packages that no longer exist (analytics, events, login.cache). The pull-to-refresh setup calls a one-letter method `c` on the refresh layout, and nothing says what that method does. I want the confirm page to build against the current package layout and to wire pull-to-refresh through the refresh layout's normal, readable API. The same problems are being fixed across sibling screens.

Right now the activity imports logConfirmOrderSubmit from analytics, the two click helpers setDeferredClickListener and setSafeClickListener from events, and AccountManager from login.cache. Those helpers now live under app.analytics, app.events and account, so the imports resolve to nothing. In onViewListener the refresh layout is wired with `c { getData() }`, and the name tells a reader nothing. The fix is to repoint each import at its current package and to call setOnRefreshListener instead. The lambda body stays exactly as it is, so pull-to-refresh still only calls getData, and the retry path below it is unchanged. I will keep the call sites as they are. That is simpler than adding import aliases like the ones some sibling files use, because these names already match the real helpers.

The same edit applies to ProductConfirmActivity2, ProductDetailActivity2, HashRateManagerActivity, OrderReserveListActivityV2 and the account fragment, so the whole module moves together. I still need to check that setOnRefreshListener on this layout accepts a single-argument lambda. A test should pin down that a pull-to-refresh triggers getData once and does not reset the view model.